When an order's result record has a status other than F or R, the parser throws away the whole current order. Every later result of that order is then lost. Only that one result should be skipped, and the following results of the same order should still be read and stored.

Right now, when `result_status` is non-null and is neither "F" nor "R", the result handler sets `exame_atual` to null and returns. `exame_atual` holds the order context, and later values such as `FIL_CODIGO` are read from it. Clearing it means the order's later result records no longer have a context to attach to, so they are lost. The comment above that check even says so. The fix is to keep the early return and leave `exame_atual` alone, so only the offending record is ignored. A null status still passes the check, as before. The other record parsers use the same pattern, and they get the same treatment.

While I'm in this code, I'll change the trailing-comma check on `resultado` from `charAt(length()-1)` to `endsWith(",")`. The old form throws on an empty string. `endsWith` simply returns false. A test should send an order with a result of status "P" (or similar) followed by an "F" result, and check that the "F" result is still stored.